Firmware-dependent behaviour in the media loaders is gated through several differently named FirmwareManager checks for what is the same question: is the device at or above a given generation? The video album headers should use the one shared, consistently named check, so behaviour stays predictable and maintainable.

Right now, VideoAlbumLoader only adds section headers when the item is visible and `FirmwareManager.isCompatible` passes for `FirmwareGeneration.SATELLITE_SECOND_GENERATION_FW` or `NasFirmware.CIRRUS_FIRST_GENERATION_FW`. The other loaders, mappers and RemoteContentFragment ask the same generation question through `isCompatible`, `isFirmware` and `isGenerationSupported`. Some of them still take the older `PhoenixFirmware` and `CirrusFirmware` constants. I want every call site on one at-least-generation check with the same argument types. Keeping `isCompatible` and only renaming elsewhere would leave this loader and the other `isCompatible` loaders as outliers.

The header logic itself stays as it is: the first letter is uppercased, "#" is used for non-letters, and `prev` is null for the first item. Only the gate changes. I still need to confirm that the unified check gives the same result as `isCompatible` for these two constants. A test should pin down that visible items get headers on firmware at or above the threshold and get none below it, and that invisible items never get one.